The action dispatcher does not build, and that blocks the invoice list screen. Nearly every action in it reads types that are still pending or do not exist. Even the one the invoice list needs, the resume effect that applies filters another screen left in saved state, still uses the old side, pair and tab-lookup names instead of the invoice list's own. I want the invoice list resume effect compiled and working against the real invoice list types. Every other action should fail loudly if it is reached, and its code should be kept intact so it can return when its screen arrives.

Right now invoke switches over the id and handles cases 0 through 28 plus a default, where the default manages a sheet's partial expansion. These cases reach into inventory view models, cheque slots, invoice settings, JSON alternative-name validation, camera encoder quality lookup and route entries. Most of that depends on classes that are pending or missing, so the class cannot compile. The invoice list only needs case 21. That case reads the "unsettled", reset and show-proformas flags from the list entry's SavedStateStore and then selects a side, a tab and filters on InvoiceListViewModel.

Case 21 is also written against the wrong types. It uses MetricScope for the side, EntryPair for the (side, tab) pair, TransactionUtils.ENTRIES, Failures.unreachable, state.tabsFor and viewModel.select. The invoice list state actually exposes its side as InvoiceListItem, offers its tabs through chipsFor, and the view model takes applyFilter. So I am retyping case 21 to use InvoiceListItem.BUY and InvoiceListItem.SELL, a plain kotlin.Pair read through getFirst and getSecond, InvoiceTotals.transactionTypes, Logger.unreachable, chipsFor and applyFilter. The decision logic stays as it is. When unsettled is set, it wins and selects SELL, INVOICES and an open-payment filter. Otherwise the reset branch finds the ChequeDirection by name. BUY and BUY_RETURN map to BUY, SELL and SELL_RETURN map to SELL, and WASTE keeps the current side. Proformas take priority over the returns tab, the returns tab over waste, and waste over invoices. A tab that the side does not offer falls back to the first chip the side does offer.

For the other cases I am moving them out unchanged into pending/unnamed/ActionDispatcher2.2.java, each one marked with its case number. One option is to stub every missing class until the whole switch compiles, but that would spread placeholder types across many screens that have not been brought in yet. Another option is to delete the cases, but then they would be hard to restore. Keeping them verbatim means each case can go back once its screen builds. The same approach is being used in parallel for ReportLambda and ComposeLambdaWrapper3.

The default branch now throws IllegalArgumentException with the message "ActionDispatcher2 kind " + id + " waits in pending/unnamed/ActionDispatcher2.2.java". I prefer that to returning unit quietly. Some of the moved cases returned real values, such as a name-index map, a PanelController, a RouteEntry, a QualityResult or Boolean.TRUE, and a silent unit would hide a miswired id. Because of this, ids 0 through 20, 22 through 28 and the old sheet default all throw from now on. Any caller that still builds those ids will fail at runtime until its case returns, so its call sites probably need a check.

There are a few edge cases in case 21 to keep in mind. If chipsFor returns an empty list for the chosen side, then firstOrNull gives null, and neither applyFilter nor refresh runs. An unknown or missing stored kind falls into the null-kind branch, which keeps the current side. If the direction switch ever reaches its default, it calls Logger.unreachable and returns null. Apart from that path, whatever the flags are, the method still returns unit. The comment at the top of the switch about cases 8, 16 and 28 and the shared index now refers to cases that live elsewhere. That needs a look.

A test should drive id 21 with a fake store and view model. With unsettled true, it should check that applyFilter gets SELL, INVOICES and an open-status filter and that refresh follows. With the reset flag and "BUY_RETURN", it should check BUY with RETURNS. With proformas set, it should check PROFORMAS. It should also cover a tab missing from chipsFor falling back to the first chip, and an empty chip list skipping the refresh. Finally, any other id should throw IllegalArgumentException whose message contains that id.